Tapping Info in the participant list during a call that was joined from the meetings list fails. That path has no current session set, so the Meeting Info screen never opens. Info should open the meeting's info dialog in this case too, as it does elsewhere.

In ParticipantFragment's click handler, the Info branch builds a map with the title "Meeting Info" and the Cancel label. It then reads currentSession.meetingId for MEETING_INFO before navigating to Screen.SettingsItem. When the call is entered through the meetings list, currentSession is probably not populated, while the fragment's meeting field is. Dereferencing the null session throws, so the dialog never appears. The smallest fix is to fall back to meeting.meetingId when currentSession is null. I keep the session's id first because it stays authoritative whenever it exists. I still need to check that meeting itself is always set when the session is missing.

The test goes in InCallJobsTest, after the case that joins from the meetings list and asserts the call is connected. It opens the participant drawer and clicks fpTvInfo, then settles. It asserts that the shown dialog is a MeetingDialog and that its texts include "Meeting Info".